The master tests stop short in two places. The RMB service purchase test only checks that an unpaid payment fails with "支付失败" and creates no service. It never checks that retrying and paying for real records a paid order and opens the master service. The "ask a question" test also reaches the user's question list by having the test host open ListenActivity directly, not the way a user gets there. Both gaps leave real user flows unverified. The wanted outcome is for these tests to cover the successful retry and to reach the question list through the app's own "我的" tab.

Right now rmbServiceOpensPaymentThatFailsUnpaid opens a master, buys service 2, and taps the aibei payment row on ChoosePayWayActivity with nothing paid. It waits for the latest dialog to read "支付失败" and asserts the "masterservices" list in the store is empty. That only proves the failure path. What matters to users is that after a failure they can try again on the same payment screen and the purchase goes through. So I want to keep going in the same test. I dismiss the failure dialog, set IAppPay.setNextPaid(true), and click aibei_rela again on the same pay activity. Then I wait until pay is finishing. The test should pin down two things: the first "payorders" entry has paid "1", and the first "masterservices" entry has mid "1", which is the master that was opened. I'm renaming the test to say it also opens the service once paid, and it needs the IAppPay import.

One edge case is reusing pay after a failed attempt. The activity must still be alive and clickable, and the stale dialog has to be closed first so the next latestDialog check doesn't read the old one. Whether the server double stub marks the order paid on its own is probably handled elsewhere. PayTest now asserts money from the store without crediting it by hand, which suggests the stub does record payments.

For askQuestionWithTianyu, the test currently calls host.open(new Intent(god, ListenActivity.class)). That skips the real entry point. The other suites are moving to a shared tapMe helper in AppTestBase. It switches MainActivity to fragment 4, clicks a view inside fragment_me, and settles. Using it here keeps things consistent and checks that tv_ask_listen really leads to ListenActivity. To do that I need to keep the MainActivity returned by startLoggedIn, not pass it straight into openMaster. Then I call tapMe(main, R.id.tv_ask_listen) and await ListenActivity. The later assertions on the listview row and title stay the same.

I'd rather drive the real row than keep host.open, because opening activities directly can hide a missing or broken entry in the "我的" tab. That is exactly what these flow tests are meant to catch.